The old-generation media tests cover the cinema only up to a movie's play times. Two paths have no test: tapping a cinema in a movie's play times should open that cinema's info, with its address and only the movies it plays. Remembering a movie from its detail should put it on the cinema watch list that the menu opens. The play-times test also checks cinemas that do not match what the app now lists for that movie. Bring the tests in line with the app and cover both paths, so that regressions in them are caught.

The media tests start the app against the local test server for each test, in a fresh process. They open the cinema screen from the program menu, tap a movie and read the rows of the detail screen. The play-times test waits until the rows contain "20:15". It then checks the director, the description, "Lichtspiele am Dom" and "17:30". The rows the app shows for that movie no longer include Lichtspiele am Dom. They list "Rheinpalast - Uferweg 12" and "Isar-Kino", and each cinema row reads as name plus address. The assertion should say that, and it should also assert that Lichtspiele am Dom is absent, so the test notices if the cinemas of one movie leak into another.

The play times depend on a spinner selection on the detail screen. I believe Robolectric does not fire the spinner's selection callback the way a device does, so the list does not settle as the app would show it. Giving the whole test class SpinnerSelectionShadow through @Config keeps the app code untouched. It also means every test in the class sees the same spinner behaviour, which is simpler than setting it per test. I still need to confirm that the shadow is registered only here and does not break the older tests in this class.

For the cinema info, I go from the cinema list to "Oma zieht ein", because its play times include "Lichtspiele am Dom - Domstraße 1". I tap that row and expect CinemaInfoActivityPhone. The detail pages are built asynchronously inside the page view. So I need a helper in OldApp, waitForRecycler, that finds the RecyclerView under the page and waits until its adapter has items. That is better than reading a fixed view id, which these pages probably do not share. Rows can still arrive after the first items, so the test also waits until the info shows "Oma zieht ein". It then asserts the name, the address "Domstraße 1" and the second movie, "Mondlicht über Marseille". It asserts that "Robo-Rex" is missing, which proves the list is filtered to this cinema and is not the whole catalogue.

For the watch list, I open "Robo-Rex" and wait for the "Merken" row. Inside that row I click btn_remember_on_demand; the cinema detail reuses the on-demand button id. Saving may be asynchronous, so before leaving I wait until CinemaOverseer.hasWatchItemById(302) is true. I am assuming 302 is Robo-Rex's id in the server's catalogue, and that needs checking. Then I open the menu entry KlackViewEnum.cinemawatchlist from the detail screen, expect CinemaWatchlistActivityPhone, and wait for its adapter to list Robo-Rex.

The edge cases are about timing and isolation. Each test runs in a new process, so the watch list starts empty. Asserting that "Oma zieht ein" is absent checks that the list holds only what was remembered, and that it does not simply mirror the catalogue. Clicking the exact row text "Lichtspiele am Dom - Domstraße 1" depends on how the cinema row is worded. That is intended, because that wording is what the user sees. Every wait goes through OldApp.waitFor or runUntil with OldApp.WAIT_MS, so a failure reports the collected row text instead of hanging.

Beyond this class, I add the imports for Config, the two activities and CinemaOverseer. OldApp gets waitForRecycler, and SpinnerSelectionShadow has to exist in the test sources. The server's cinema data must contain the cinemas, addresses, movies and the id these tests name, so it probably needs a look too. Together the tests pin down three things: which cinemas a movie lists, which movies a cinema lists, and that the remember action changes what the watch list shows.